This fragment for the forgotten-password screen overrides its lifecycle hooks and calls its host helpers through cryptic one-letter names such as b, f, h and p. Nobody can tell at a glance which callback runs when, or what a call like b(R.string.send) does. The fragment should use the standard Android Fragment lifecycle and accessor names, with the same behaviour as today. Other fragments in the app need the same cleanup, so the codebase reads, and is maintained, against the normal Fragment API.

Right now the fragment overrides b(Bundle), which builds the Injector2 graph with a FragmentModule and a ForgottenPasswordModule and injects itself before calling super.b. It overrides f() to attach the ForgottenPasswordPresenter, and h() to detach it and unbind ButterKnife. It calls p() to reach the activity, both for the content view lookup and for the FragmentHost cast in navigateToLogin. It calls b(int) to resolve string resources for the action text and the invalid-email error. From how they are used, these map onto onCreate, onStart, onDestroyView, getActivity and getString. I am switching to those names because they are the documented Fragment API. Wrapping the cryptic calls in helper methods would leave the unclear names in place.

I keep the order inside each method. In onCreate the injection still has to happen before super.onCreate, because BaseFragment2 may already touch injected members such as mPresenter during its own create step. In onDestroyView the presenter still detaches before the unbinder runs. The presenter is still attached in onStart and detached in onDestroyView. I leave that pairing alone because changing it is out of scope here.

BaseFragment2 probably has to move to the same names so that the @Override annotations and super calls still resolve. That needs checking. The other fragments and dialog fragments that use the same short names (p, k, m, c, C_, and the no-argument b for dismiss) get the same mapping. A test should confirm three things: injection completes before the presenter is attached, the presenter is attached once the fragment starts and detached when its view is destroyed, and the send label and the invalid-email error text come from the expected string resources.